The startup test that checks the logged-out state only confirms that the re-login flag is cleared, the door keys are gone and the login id is empty. It never checks that cached home records are gone too. A logout that leaves homes behind could leak one user's homes into the next session, so the test should cover that.

The test ends by calling launch() and then asserts three things: SharedPreferencesUtil holds "Re_login_no" under "Re_login", DoorKeyDao.getInstance(app).queryAll() returns nothing, and PolyApplication.userDao.queryLoginId() is an empty string. Door keys are not the only per-user data stored locally, though. HomeDAO also keeps rows that belong to the signed-in account. Nothing here checks that those rows are removed, so a regression that leaves stale homes after the relaunch would go unnoticed.

I'll add one more assertion: HomeDAO.getInstance(app).queryAll() returns an empty list. It follows the same pattern as the door-key check, so the test stays consistent, and it needs a HomeDAO import. The test should pin down an empty home table after launch. If it fails, the clearing code (probably near wherever door keys get wiped) needs a look, and I'll check that it also clears homes. Setup doesn't seed any homes, so whether the table really gets cleared also needs checking.